Mail reading has several defects. Listener objects are shared across every ReadMail instance, so creating a new reader silently replaces another reader's listeners. The connection check can leave the store open when the connect attempt fails. Subscribed-only folder search skips exactly the folders it should visit. Each reader should keep its own listeners, the connection check should always close the store, and subscribed search should walk subscribed folders starting from the root.

Right now connectionListener, storeListener and folderListener are static, so every new ReadMail overwrites the ones held by other instances. The class comment even says so. When two readers exist at once, events for one end up going to the other reader's handlers. Making the fields instance fields fixes that. The callback holder below them stays static on purpose, so I leave it alone. In the connection check, mStore.connect is followed by disconnect(). If connect throws, that call never runs. disconnect() probably also tears down more state than a simple credential check should touch, which I still need to look at. Wrapping the connect in try/finally and closing mStore only when isConnected() is true closes the store on both paths, and it avoids calling close on a store that never opened.

The subscribed-folder walk returns early when currentFolder.isSubscribed() is true. That is inverted: it should skip folders that are not subscribed. The root folder is usually not subscribable itself, so it has to be exempt through isRootFolder, or the walk would stop at the very start. In the folder lookup, the IMAPFolder cast on rootFolder.getFolder looks unnecessary for the declared return type, and I should confirm that before dropping it. Tests should cover: two readers keeping distinct listeners; the store ending up closed after a failed connect; and subscribed search visiting subscribed children of the root while skipping unsubscribed ones.